The cash-out screen crashes when it is opened for a bet that is no longer in the recent bet history. It should close quietly and not crash. The minimum cash-out amount is also wrong. It is always 0.1, whatever the currency. It should be the smallest unit of the currency, so 0.01 for two-digit currencies, and users can cash out to that precision.

In onCreate, getExtras looks up currentBet from the item ID via getCurrentBet. It can return null when the bet has dropped out of recent history. getExtras guards its own use of the bet, but onCreate then goes on through initToolbar, initLoader, initGhostView and further setup. At least one later path dereferences currentBet without a check: it calls getAutoCashOut when getAutoCashOutAmount is non-zero. That throws. The simplest fix is to check for null right after getExtras and call finish() and return, so no view setup runs against a missing bet. I don't want to scatter null checks through each init method, because the screen is useless without a bet anyway. The comment in getExtras should say that the screen closes, and the stale comment about the throw can go. I should still look at whether callers expect a result or some other feedback when the screen closes this way.

In calculateInfo, minCashOut is 1 / Math.pow(10, 1), so the exponent is fixed and numberOfDigits is ignored. I'll use numberOfDigits as the exponent. I need to confirm that numberOfDigits is set before calculateInfo runs. If it were still 0, the minimum would become 1. Tests should cover two things: opening the screen with an unknown item ID finishes it without an exception, and with two digits minCashOut is 0.01.